RandomUrlPicker keeps its chosen index forever once one is picked. If a later, shorter URL list is set, that index can point past the end of the new list, so picking a URL from it fails. Any new list should always leave a usable index.

Today setUrlList picks a random index only when index is still -1 and the list is non-null and non-empty. After that first pick, index never changes. If a new list arrives with fewer entries than index + 1, the stored index is out of range, and whatever reads urlList at that index probably throws or misbehaves. The field comment even states that the index does not change when a new list is set, so the comment has to be updated as well.

I'll keep the sticky behaviour, since the same entry is chosen on purpose across updates, and only re-pick when index is -1 or when index >= urlList.size(). Re-picking uses the same random formula as before, which always lands inside the new size. A null or empty list still leaves index alone, so the readers of index probably still need a look to make sure they guard for that case. A test should set a longer list, force a high index, then set a shorter list and check the index is in range. It should also check that a list that still fits keeps the index unchanged.